The background notification code looks up the notification, connectivity and power system services through the class-based lookup. That lookup only exists on newer Android releases, so it stands in the way of running on older devices the app is meant to support. The lookups should work on those releases too. The status phase call should also match the phase helper's updated parameter names.

Right now `BackgroundNotificationService` gets `NotificationManager`, `ConnectivityManager` and `PowerManager` with `getSystemService(SomeManager::class.java)`. `BackgroundNotifications` does the same for its notification manager. That overload was added in a later API level. I'll switch each lookup to the string-keyed form, `Context.NOTIFICATION_SERVICE`, `CONNECTIVITY_SERVICE` and `POWER_SERVICE`, with a cast. The string form has existed since the first releases, so behaviour on newer devices stays the same. I'd rather not add version checks around each call or wrap the lookup in a compat helper, because the cast is the smallest change and keeps the getters as simple one-liners. Other API-gated calls nearby, such as the power manager's idle-mode query, probably still need a separate look against the minimum SDK.

The phase helper `backgroundNoticePhase` is being reworked elsewhere. Its arguments are now `restoring`, `connected`, `network` and `batteryRestricted` instead of `accountChecking`, `roomsConnected`, `online` and `deviceAsleep`, so this call site has to use the new names. The values passed stay the same: the checking status, the rooms connection state, `online`, and `suppressedByOsPowerFeature`. A test should confirm that each input maps to the matching phase. That matters most for `batteryRestricted`, which gets the power-suppression flag and not the raw idle state.